In onStart, the dialog-style activities hold the window's WindowManager.LayoutParams in a local named windowManager. That name misleads a reader into thinking it is the WindowManager service. The local should be named for what it holds, in the same way across these activities, with behaviour unchanged.

In ByVIPDialogActivity.onStart, the code gets the Window and reads its attributes into a local of type WindowManager.LayoutParams. It sets dimAmount to 0.6f, ORs FLAG_DIM_BEHIND into flags, and writes the attributes back with setAttributes. The local is called windowManager, which suggests the system WindowManager rather than a params object. Someone skimming could misread the setAttributes call. I rename it to params, which matches how the rest of the codebase probably names LayoutParams locals. I keep the dim comment, the 0.6f value and the flag exactly as they are.

The same onStart block with the same misleading name appears in LoginOutActivity, VIPSuccessActivity and FinishDialogActivity. I rename it in all of them so the pattern reads the same everywhere. I leave the duplication alone and don't pull it into a shared helper on BaseActivity. That would change structure, and this task is only about naming. It is a pure local rename, so nothing outside the method is affected and no new test is needed. Existing behaviour, a dimmed background at 0.6 on every start, should stay the same.